Several local variables and parameters in AppGame use names that break the project's Java naming habits. The setter parameters are spelled aPPID and aPPKEY. Plain locals carry an "m" prefix that is meant for fields, as in mApatch_path and mKeyguardManager. The doInBackground parameter is a generated-looking arg0. These names make the code harder to read and suggest fields where there are none. I want them renamed to ordinary camelCase, with no change in behaviour. Related files are being tidied the same way.

Today setAppID and setAppKEY take parameters named aPPID and aPPKEY and assign them to this.appID and this.appKEY. In the Apatch directory setup, a local File is called mApatch_path, and in onInit a local KeyguardManager is called mKeyguardManager. Fields in this class use an m prefix, as mWidth and mHeight do. A local with the same prefix reads like a field at a glance. The anonymous AsyncTask's doInBackground parameter is named arg0, which says nothing.

The fix is a pure rename. Each name stays scoped to its method or block, so nothing outside can depend on it. I name the setter parameters appID and appKEY to match the fields. The existing "this." qualifier on the assignments then becomes necessary to tell field from parameter, and it is already there, so the assignment keeps its meaning. The two locals become apatchDir and keyguardManager. I considered also renaming the Apatch_path string and the device_id local, but I leave them alone to keep this change narrow. The varargs parameter becomes params, which matches the usual AsyncTask signature. The method body never reads it, so nothing else changes. Every use of each renamed identifier must be updated, including the exists/mkdirs calls and the inKeyguardRestrictedInputMode check.

Nothing observable should change. The keyguard check still calls finish() and returns early. The directory is still created only when it does not exist. The setters still store their arguments. No behavioural test is needed beyond a successful compile. A quick check should still confirm that setAppID and setAppKEY store the passed values into the fields rather than assigning a parameter to itself.